Holding back a pending server call (taking it off the pending list so its reply is dropped, then sending it again later) only works inside the card address test, where it sits as a private helper. The shared test support also reads the same pending-jobs list by reflection, just to count it. I want one shared way for any test to hold back a call by API name, without copying the reflection code into each test class.

Right now `pendingRequests` in the shared support class reads `BaseAsyncHelper.PENDING_JOBS` by reflection, casts it to `Collection<?>`, and returns its size while synchronized on it. `CardAddressTest` has its own private `holdBack` that repeats the same field lookup, casts to `List<AsyncTaskJob>`, finds the first job whose request URL ends with "/" plus the API name, removes it and returns it. The field access is duplicated, and no other test can hold a call back. So I'll put the reflection in one private `pendingJobs` helper with a single unchecked cast to `List<AsyncTaskJob>`. `pendingRequests` will lock on that list and return its size. A public `holdBack` will lock on it and search it.

Removing from the list during the for-each is only fine because I return right after the removal. Iteration never continues, so it can't hit a concurrent-modification error. Matching on "/" plus the name keeps an API from matching another whose name ends with the same letters. If nothing matches, the method throws an AssertionError saying the API isn't pending. Locking on the list object probably matches how `BaseAsyncHelper` guards it, but that is worth a check. This file needs to import `AsyncTaskJob` and no longer needs `Collection`. `CardAddressTest` drops its private copy and its `Field`, `List` and `BaseAsyncHelper` imports, and calls the shared one. Its existing steps should still pass: holding back `getAreaList` gives the "数据返回异常" toast, and retrying a held-back `getAddressInfo` still sets the wheels.